Several screens have a public method called `getBitmab` that uploads a chosen picture to Qiniu cloud storage. The name is misspelled and misleading: it suggests the method fetches a bitmap, when it actually uploads the first selected image and reports the result to the backend. Readers keep misreading the callers and the comments that refer to it. The method should be renamed in every screen that has one so its name says what it does, and comments that mention it should match. The upload behaviour itself must stay exactly the same.

Today `getBitmab` in this activity takes the picked image list, a flag, and two strings, `loadway` and `loadinfo`. It builds a fresh `UploadManager` and makes a key from the current millisecond. Per its own comment, it uploads only the first item. Flag 1 tags the auth image with `rcWay`. Flag 2 tags a list image with `cloudId = number`. Nothing in it reads or returns a bitmap. The name appears to be a garbled form of "get bitmap", and it hides the method's real job. The same misnamed method exists in several other screens, each with its own parameter list.

I'm fixing only the name, and I'm choosing `uploadImage`. The nearby Chinese comment in one of the sibling screens already describes the method as uploading a single picture to Qiniu, so the new name matches what the code says about itself. The copies across screens invite extracting a shared uploader into the base activity. But their signatures differ: this one takes four arguments, others take three, and the fragment's takes only the list. Their flags also mean different things in each screen. Merging them would be a behavioural refactor, not a naming fix, so I'm leaving that for a separate change.

In this file, the callers are the click handlers that re-send failed uploads and the image-picker result cases. The re-send handler for the auth image clears `number` and re-sends `Errors.get(1)`. The handlers for the three lower images re-send `Errors.get(2)` through `Errors.get(4)`, and the picker cases pass the freshly picked list. The comment on `updateImage` also names the method, explaining that `sessionId`, `upToken` and the uploader fields change when the token reply arrives. That comment needs updating so it still points at the right method. The sibling screens need the same treatment: their declarations, their calls from click and submit handlers and token callbacks, and their comments that mention the old name.

This rename must not reorder anything. In the picker result path, `number = ""` is assigned after the upload call, and a comment relies on the completion handler reading `number` only when it runs. The method body stays untouched. The order of the `number` assignments relative to each call stays as it is, and so does the order of `updateImage` relative to the upload.

There are a few risks to check before renaming. Each class might already have a method called `uploadImage`. A matching signature would fail to compile, and a different one would create an overload that could be confused with it. Fragment_me's one-argument version is the likeliest to clash, so it still needs a look. The methods are public, so callers in other classes, or anything that looks them up by name such as layout `onClick` attributes or reflection, also need checking. A project-wide search for `getBitmab` should come back empty once I'm done.

There's little new logic to test, so the main check is that the project builds. Beyond that, a test or manual run should confirm behaviour is unchanged. Picking an auth image should still upload it with the flag-1 tagging. Picking each of the three lower images should still upload with the flag-2 tagging and the matching `number`. Tapping a failed slot should re-send the same stored list from `Errors`. If any existing test calls the method by its old name, it gets updated to the new one.